The start-flow tests stop checking too early. The first test asserts the server received the usage statistics but never confirms that the locally queued records were cleared. The login test only confirms that MainActivity opens, not that it shows the logged-in user's score and nickname. Both tests should verify these visible outcomes so that regressions get caught.

Today the first test waits until the AccountApi statistics map has entries and checks that "阿莫西林-1" maps to 2. Then it idles the main looper for three seconds and moves on to MainActivity. Nothing confirms that the client clears its local records after uploading. I add a waitFor on db.queryRecord() being empty before idling. Waiting is probably needed here rather than asserting at once, because the deletion likely happens asynchronously after the upload.

In the login test, next(login, MainActivity.class) currently ends the test. I keep the MainActivity it returns and read R.id.my_score and R.id.user_name. The score probably arrives from a network fetch, so I poll until the text equals "我的积分：" plus server.account("13800000001")'s userScore. Comparing against the server's account record, not a hard-coded number, keeps the test in step with fixture data. The nickname gets a plain assertEquals after that wait, which assumes it is filled in no later than the score. That assumption still needs a look.